The in-app update tests check less than they seem to. The cancel-during-download case only prints what it sees and asserts nothing. The resume case passes even if the whole APK is fetched again from scratch. Nothing checks that an APK whose MD5 starts with a zero is accepted, or what happens when the server's resume setting is "0". The update dialog title the tests expect is also out of date; it should now read "阿姨端新版本". I want each of these behaviours pinned by a real assertion, so that a regression in download, resume, verification or cancel fails the suite.

Today the cancel test starts a download of a 3 << 20 byte APK. It waits for the dialog that holds the progress bar, prints its texts, clicks cancel, and then prints the next started intent, whether the update screen is open, and the driver stack. These are probes, not checks. A file that small can probably finish before the progress dialog is caught, so I raise it to 8 << 20 to keep the download running while the test acts. Then I assert the progress dialog reads "正在下载阿姨一点通", "已完成0%" and "取消". After cancel I assert that no install intent starts within 2000 ms and that the update screen is closed. The intent wait drops from 3000 to 2000 ms because it now expects nothing, and that is enough to show the flow ended.

The resume test already compares the finished file byte for byte with the served APK. A client that ignores the partial file and downloads everything again would still pass that check. I add an assertion that the request for /app/apk/ayi-2.3.0.apk carried a Range header equal to "bytes=20000-". The 20000 should match the partial length the test sets up earlier, which I still need to confirm. Now the test proves the client really continues from the offset.

The opposite case has no test at all. When the server's resume value is "0", the client should do one ordinary GET. I add a test that sets that value and downloads on WiFi. It compares the installed file with what the server holds for that path, checks that exactly one request ends in ".apk", and checks that no Range header was sent. Counting the requests matters: a client that first tries a ranged request and then retries would still produce a correct file.

For verification, the APK bytes come from Random(7). Whether their MD5 hex starts with "0" is chance, so a hex conversion that drops leading zeros and yields a shorter string would go unnoticed. I nudge apk[0] until the high nibble of the digest's first byte is zero. Then the expected MD5 string always starts with "0", and a lossy conversion breaks the check. This needs a MessageDigest import. MessageDigest.getInstance throws a checked exception, so the test method must be allowed to throw; I still need to check its signature. The unused assertNotNull import goes away.

The three assertions on the update dialog text (optional update, forced update, and the check after the connectivity broadcast) now expect "阿姨端新版本" as the title, not "发现新版本". I still need to check whether the app or the backend fixture supplies that title. The rest of each text list stays the same.

Some of this probably needs support from the test backend: a way to set the resume value, to read the headers received for a path, and to list requests. I should check that these exist before relying on them. Other test files are also being changed from printing to asserting, but they do not affect these update tests.